MineAccountActivity still calls single-letter methods on its list: `layoutManager.b(...)` to set the orientation and `mXRecyclerView.j(headView)` to attach the header. It also imports SingleClickListener from `com.welnenex.ks.common`, which does not match the package the other screens use. These calls should use the normal RecyclerView/XRecyclerView method names and the shared click-listener package, so the screen is readable and in line with the other list screens.

Right now `onShow` builds a vertical LinearLayoutManager through `b(LinearLayoutManager.VERTICAL)`. When `headView` is non-null it attaches it with `j(headView)`. Neither name tells a reader what happens. Sibling code such as ProductDetailsActivity, ShopDetailsAc, RecyclerViewHelper and CommonFragment is moving to `setOrientation`, `addHeaderView`, `refreshComplete` and `loadMoreComplete`. Those same screens now import SingleClickListener from `com.welnenex.ks.click`, so this activity's `common` import is out of step.

The fix is a straight rename: `setOrientation(LinearLayoutManager.VERTICAL)`, `addHeaderView(headView)`, and the import pointed at the `click` package. I don't route this screen through RecyclerViewHelper. It turns off pull refresh and sets its own progress styles, and the helper would also change the refresh and load-more settings, so a rename keeps behaviour the same.

The null check on `headView` stays, so the header is still optional. I still need to check any other single-letter calls further down the file, such as refresh completion, and confirm that SingleClickListener exists in the `click` package.

A test should confirm that the list lays out vertically, that the header appears when it exists, and that pull-to-refresh stays disabled.